In the past and upcoming appointment lists, scrolling can make a row whose form is still pending show the "form completed" look: green submitted colour, completed text and proceed arrow. Every row should show its own form state, since users otherwise think unfinished forms are done.

In PastAppointmentFragmentAdapter's bind code, the branch for a completed form sets the form image, shows itemUpcomingServiceProceedArrow, sets the form_submitted_color background and sets the form_completed text. There is no matching branch for the other case, so nothing resets those views. RecyclerView reuses holders, so a holder that last showed a completed form keeps that look when it is bound to a pending one. UpcomingAppointmentFragmentAdapter has the same gap and needs the same fix.

I will add an else branch that sets all four things for the pending case: the icon_form_pending image, the arrow set to GONE, the form_pending_color background and the form_pending string. I still need to check that those resources exist. I could instead reset defaults before the if, or use onViewRecycled, but an explicit else keeps both states side by side and touches only the views the completed branch sets. The click listener on itemUpcomingserviceFormFull is still set for both states, and I need to look at whether that is right for pending rows. A test should bind a completed item and then a pending item to the same holder and check the image, arrow visibility, background and text.